The task adapter inflates its empty-list placeholder layout by a hard-coded numeric resource ID. Any change to resources can shift that ID, so the wrong layout may be inflated or the app may crash. The placeholder should be referenced by its named layout resource instead.

In onCreateViewHolder, when viewType is 1, the adapter inflates the empty-list placeholder using the literal 2131558787. It then wraps the view in a VersionViewHolder. A literal like that only holds for one particular build's generated R class. Adding, removing or renaming any layout can reassign it, and the inflate call would then pick up some unrelated layout or throw. I'll import com.car.zofeur.R and pass R.layout.task_empty_item, which I take to be the layout that literal currently points to. I should confirm that task_empty_item exists in the resources and really is the placeholder layout before relying on the name.

The TaskItemBinding path for other view types keeps working as it does now. Other numeric resource literals elsewhere in the project are probably worth a look too. For a test, an empty task list should produce the placeholder row with its expected views, and a non-empty list should still bind task items.